Our Realm-facing code still refers to the database handle and its callbacks by short, opaque names such as io.realm.d, the interface io.realm.d.a and its method f. That makes the callback classes hard to read and hard to check against Realm's documented API. The aim is to use Realm's public names throughout, with no change in behaviour.

ProductOrderAction is a multi-purpose callback class. Among its roles, it implements io.realm.d.a with a method f(io.realm.d realm). Inside f it casts first to SearchProductSettingActivity and second to Product, then checks whether productDefaultIds contains the product's id. Other files already show what these names stand for. RealmRef, the repositories and the syncers use io.realm.d as the handle that is opened, begun, committed and closed, so it is io.realm.Realm. It follows that d.a is Realm.Transaction and f is its execute method. SharedHelpers's d.a.b lines up with Realm.Transaction.OnSuccess.

In this class I change only the implemented interface and the method's name and parameter type, and the body stays the same. The interface and the override have to be renamed together, or the class stops compiling. Any code that calls f directly or passes this class where a d.a was expected probably needs the same change. I still need to find those call sites. Other renames, such as h0 to where, are happening in other files. Here the check is simply that the project builds and the transaction still does the same work.